When a geofences request fails, the error handler calls an unclear synthetic accessor, `GeofencesActivity.access$2500`, and an unreadable Snackbar method `k()`. The behaviour stays the same, but the code is hard to read and maintain. It should use plain, meaningful calls. Progress is hidden on every error, and the no-internet snackbar is shown only for connectivity failures.

`GeofencesErrorRunnable.run()` hides progress by calling `GeofencesActivity.access$2500(owner.activity, false)`. If the error is a `ConnectivityInterceptor.NoConnectivityException`, it also builds a snackbar on `owner.activity.toolbar` with `R.string.no_internet` and `LENGTH_SHORT`, then calls `k()` on it. Neither name says what it does. The Javadoc even has to explain the accessor. Other classes are moving to readable names in the same way: `showProgress`, `show()`, `setDisplayHomeAsUpEnabled`. So I call `owner.activity.setProgressVisible(false)` directly and use `show()` on the snackbar.

`setProgressVisible` has to exist on `GeofencesActivity` and be reachable from this class. That probably means widening its visibility, and I still need to check it. `toolbar` must stay accessible too. The control flow stays exactly the same: progress is hidden for every error, and only a connectivity error adds the snackbar. The Javadoc gets reworded to match. A test should check that progress is hidden for any error, that the snackbar appears only for `NoConnectivityException`, and that it shows `no_internet`.